The network-change receiver still drives the old update downloader, so switching to wifi no longer resumes the update download and leaving wifi no longer pauses it. Both should act on the downloader that now handles app updates, reached through DimenUtil.

Right now, when networkType reports "wifi", onReceive calls UpdateDownloader.getInstance().downloader.startDownload(false). On any other network it takes that FileDownloader and cancels downloadFuture if there is a currentTask whose info is not finished. Update downloads now run through DimenUtil.getInstance().downloader, a DownloadManager2. I switch the receiver to it and call startNextDownload(false) on wifi. Otherwise it keeps pausing and resuming a downloader the update flow no longer uses. Other callers of UpdateDownloader probably need the same look.

The pause guard reads currentTask.info.finished, so DownloadInfo needs a finished field that actually gets set. DimenUtil.onRequestResult sets it to the result, so a failed download stays unfinished and can still be paused and resumed. The null checks on downloadFuture and currentTask stay in place. A test should show three things: a wifi broadcast calls startNextDownload(false), a non-wifi broadcast cancels an unfinished task, and a finished task is left alone.